The keyboard-detection listener in JiangSuActivity stores the visible window frame in a one-letter variable, `r`. That makes the "keyboard is open" heuristic harder to read than it needs to be. Give it a descriptive name without changing behaviour, and keep it consistent with the same logic in WaterActivity.

The global layout listener on the decor view creates a Rect and fills it with getWindowVisibleDisplayFrame. It subtracts that rect's bottom from the root view's height. If the gap is under 200 it shows the submit button again, but only when the caller allowed it. Otherwise it treats the keyboard as open and hides the button. The logic is fine. The problem is the name `r`: the comment above it talks about "the visible frame", yet the code never uses that phrase. I'll rename it to `visibleFrame` so the code reads like the comment.

This is a pure rename. The 200 threshold, the comparison, and the show/hide branches all stay the same. WaterActivity uses the same pattern with `r`, and its comment quotes `r.bottom` in a worked example. I'll rename it there too and rewrap that comment so the two activities match. No new test is needed. Existing behaviour around keyboard show and hide should simply be unaffected.